The video encode callbacks refer to the progress dialog through a type named `com.afollestad.materialdialogs.m` and through single-letter methods such as `k()`, `d()`, `b(int)` and `a(String)`. It is unclear what these calls do, so the progress and cancel handling is hard to read or change. They should use the material-dialogs library's own `MaterialDialog` type and its descriptive method names instead. Behaviour must stay the same. The progress bar still follows ffmpeg's output, the "(index/count)" label still appears as before, and a cancelled dialog still gets no updates.

Here is what `ChunkedVideoEncodeCallback` does now. Each ffmpeg message goes to `a(String)`, which first checks `!progressDialog.k()`. It scans the first message for the duration and turns later timestamps into a percentage. It then calls `d()` and throws away the result, and calls `b((int) progress)`. Any parse error is swallowed, so the dialog keeps its last value. At start, if `chunkIndex` and `chunkCount` are both positive, it sets the text to the "please wait" string plus "(index/count)" through `a(...)` and resets with `b(0)`. In every case it shows the dialog if it is not already showing. I read these calls as isCancelled, getCurrentProgress, setProgress and setContent. I still want to confirm those four mappings against the library before I rely on them.

I will keep this a pure renaming. The field type and constructor parameter become `MaterialDialog`, and each call moves to its named counterpart. I will leave the `getCurrentProgress()` call in place even though nothing uses its result. Dropping it would be a change in behaviour, however small, and it does not belong in a readability pass. For the same reason I will leave the `try`/catch, the `(int)` cast of a double percentage, the condition that both indices are positive, and the show-if-hidden step exactly as they are. Other unclear names such as `d_2` and `j` are out of scope here.

This has to change together with `VideoEncodeCallback`, `VideoProcessCallback` and the `EditorActivity` builder code. There the builder calls become `title`, `customView`, `content`, `progress`, `cancelable` and `build`. The constructor's parameter type changes, so every caller that builds one of these callbacks needs a look to confirm it passes a `MaterialDialog`. A test should pin down the following behaviour:

- A timestamp line after a duration line sets the expected percentage.
- A cancelled dialog receives no progress updates.
- The "(index/count)" label and the reset to 0 happen only when both values are positive.
- The dialog is shown whenever it is hidden.